The lighting code has a helper called "soft clamp" that does not compress anything smoothly. It is a plain clamp to 0..1, and the name leads readers to expect a gradual roll-off. Please make the lit-channel and colored-light paths say plainly that they hard-clamp. The rendered colors must stay exactly as they are, and a brighter input must still never render darker than a dimmer one.

Today `softClamp01` returns `Math.max(0, v)` when v is at most 1, and 1 for anything above. That is an ordinary clamp to [0,1]. It is called in two places. One is the per-channel lit value, where albedo plus the direct and bleed terms is clamped before scaling to 255. The other is `applySoftColoredLight`: there the brightest of the three channels is clamped only when it exceeds 1, so `compressedMax` is always 1 and `scale` is 1/max. The brightest channel lands at 1 and the hue ratios are kept. The name is the only problem, since it suggests a curve that was apparently replaced by a hard cap to avoid brighter inputs looking darker. I will call the existing `clamp(v, 0, 1)` directly and delete the private helper. I will also move the monotonicity note into the comment on the shared-scale compression, because that is where the guarantee matters.

I still need to confirm that `clamp` behaves like the old helper at the edges. It should return 0 for negatives and 1 above 1. For NaN, the old code returned 1 because `v <= 1.0F` is false, so I have to check how `clamp` orders its comparisons. Tests should check three things. First, lit output is unchanged across a sweep of inputs. Second, increasing light never lowers any channel. Third, an over-bright colored light keeps channel ratios and puts the maximum at 255.